When the alarm editor's screen is rebuilt, for example on rotation, the time picker loses part of the chosen time. Hour and minute survive, but seconds and AM/PM fall back to their defaults. A 7:15:30 PM alarm can silently become an AM one. The whole time should be kept.

Today OnboardingAlarmTimePicker's onSaveInstanceState builds SavedState from only currentHour and currentMinute. The restore path sets just those two fields. Its own comment admits that seconds and AM/PM come back as defaults, so after a recreate a PM alarm reverts to AM and the seconds reset. The saved state class has to carry seconds and an AM flag, and write them to and read them from the parcel in the same order. The duration picker probably still wants the old two-value constructor, so I keep that and have it delegate with seconds 0 and AM true rather than touch every caller.

On restore I go through setCurrentSecond, not a plain field write, because the seconds probably live in a view that needs updating. I then assign currentAmPm after the hour and minute. I should check that setting the hour doesn't re-derive AM/PM and undo that. A test should set 7:15:30 PM in the editor, recreate the activity, and assert that hour, minute, seconds and AM/PM all come back unchanged.